The null checks before callback calls in GuiMessageHandler, GuiReader and AudioLeReader are wrapped in redundant double parentheses, for example if ((observer != null)). This reads oddly, sets off lint and style warnings, and makes readers wonder whether something was meant. Clean up these conditions so they read as ordinary Java without changing any behavior.

In GuiMessageHandler's switch on msg.what, every branch gets the observer from GuiReader.INSTANCE.getGuiCallbacks() and guards it with an extra pair of parentheses around the null comparison. The same form shows up in GuiReader.onError and in AudioLeReader where the WavAudioRecorder is checked. The extra parentheses do nothing in Java. They only add noise, so the fix is purely cosmetic. I could pull the repeated getGuiCallbacks() lookup into one place, or reshape the switch. But that is a behavioral refactor in disguise, because the gesture branch reads callbacks only inside whichever side of the if it takes. I'll keep the scope to removing the parentheses.

I have to leave everything else untouched. That means the Intrinsics.areEqual comparisons against boxed values like 11, 21 and 31, the default branch that always passes (byte)0 to onOrientationChange, and the synchronized modifier on onError. I'll fix the same pattern in GuiReader and AudioLeReader together so the style stays consistent. A search for any remaining "((" null checks is probably worthwhile. There is no new behavior to test. The existing tests, or a quick check that each message code still calls the right observer method and that a null observer is skipped, should pass unchanged.